The chat screen binding resolves its included layouts and its looked-up views through a separate hand-kept table of layout and view ids, not the app's own generated resource ids. When that table drifts from the real resources, views land in the wrong slot or are never found, and the chat screen breaks quietly. The chat binding should resolve its two included layouts (the middle and footer) and its nine looked-up views directly from the app's resources, as the other screen bindings are being moved to do, so the ids always match.

ChatBinding's static block wires up one include call on the view at binding index 1, which fills slots 2 and 3 with the chat middle and footer layouts. It also fills viewIdMap with nine entries (back button, avatar, more button, name text, feedback text, follow container, follow button, close button, call button) pointing at slots 4 through 12. Every layout and view id there comes from AppResources.LayoutIds and AppResources.ViewIds. Those are probably constants kept separately, so nothing forces them to equal the ids the build actually assigns. If one is stale, mapBindings looks up the wrong id and the slot stays null or gets the wrong view.

The fix is to import the app's R class and use R.layout and R.id directly. The sibling bindings (TitledContentBinding, TitleFrameBinding, TitleListBinding, ContentTitleBinding, GroupChatBinding) are getting the same treatment, so this keeps things consistent. I won't keep the AppResources indirection and just correct its values, because a parallel table can drift again. The resource names don't follow one style: some are camelCase (backButton, moreButton, nameText, closeButton) and some are snake_case (avatar_view, feedback_text, follow_container, follow_button, call_button). Each R.id name has to match the id the layout XML really declares. The include name strings and the slot numbers stay the same, so the comment about slots 4 to 12 fitting in the 13 passed to mapBindings still holds.

One thing needs a look. I plan to reference R.layout.chat_middle and R.layout.chat_footer, while the include strings say layout_chat_middle and layout_chat_footer and GroupChatBinding uses R.layout.layout_chat_middle. I need to confirm which layout resources exist. Whether AppResources is still used anywhere also needs checking. A test should inflate the chat binding and assert that both includes and all nine views are non-null and of the expected types, such as CallBtnView and SmAvatarView.